The album, camera and chat screens display pictures through Universal Image Loader. At the moment the loader is never set up when the app starts. Those screens should show their images reliably and not depend on some other code having set the loader up first.

BaseApplication.onCreate sets up the app's shared services in turn: NetConst.pointAtServer, ContextUtils, AppTool, DeviceUtils, CHCloudSystemInit, CHInit and others. Nothing in that sequence calls ImageLoader.getInstance().init. Universal Image Loader needs a configuration before its first displayImage call. Without one, that call probably fails or the picture never appears. Whether any screen sets the loader up itself still needs a look. If none does, the album, camera snapshot and chat views depend on a setup that never happens.

I'll call ImageLoaderConfiguration.createDefault(this) once in the application, next to the other init calls and before the device and cloud setup, so that every screen finds the loader ready. I'm not adding a lazy init in each screen, because that would repeat the setup and could miss an entry point. The default configuration is enough for now. A camera test that opens live view from the device list and takes a snapshot into the album should confirm that the picture screens work once the app has started.